The fourth parameter of the MallRequest result callbacks has a different misleading name in each file: bError, isCache, isEncrypted, nParseCode and others. Yet every caller treats it as the success flag. Readers misread the logic, so the parameter should carry one honest name everywhere.

In WpAccServeRegionInfoFragment, both onResult overrides take the last boolean as bError. The body parses "items" only when that flag is true, and the comments say "parse only when bError is true". Read literally, that says the code parses on error, which is backwards. The same callback shape shows up elsewhere under names like isCache, isProgramData, anlyResult and bCache. LoginManager even tests !bError to detect failure. The name probably just got copied around from callback to callback. The behavior is fine; the naming is the problem.

I'll rename the parameter to success in both overrides here and reword the comments to match. The condition's logic stays as it is. The same rename goes into every other override of onResult and onAction, including the not-yet-updated ones, and the interface declaration needs a look so it agrees. Flipping the meaning of the flag would also fix the reading, but it would touch every branch and could break callers. A pure rename changes no behavior. There is nothing new to test beyond confirming that the existing item-loading paths still behave the same after the rename.